The content holders and related views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic. The casts are noisy and get flagged as redundant. Drop them throughout so view lookups read cleanly, with behaviour unchanged.

In ContentDiaryHolder.onViewCreated, mDiaryTitle, mViewNumber, mPraiseNumber and mImageView are each assigned from rootView.findViewById with a hand-written cast to TextView or ImageView. With the generic findViewById, the type argument is inferred from the assignment target. So the cast repeats what the field's declared type already says, and it adds a second place that can drift from it. Removing the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the fields and IDs stay as they are. super.onViewCreated still runs first.

The same pattern appears in the goods, reproduce, image, coupon, video and my-video holders. It also shows up in OperateItemView, OperateDialog and the EditText lookup on the Dialog in ContentImageHolder. I clean these up together for consistency. Each of these lookups needs to infer its type from a typed assignment target. A result used inline, such as a listener set on findViewById's return, needs no cast either way. Nothing new needs a test. The existing holder tests, or a quick inflation check, should still bind every field.